Screens in the app turn HTTP errors into user-facing text through several differently named helpers and methods, so the same job is done many ways. Each screen's error toast should go through one shared error-message helper, with one way of asking for a message.

In this chat screen, both error paths already take `HttpErrorMessages.Companion` and call `messageOf(resources, ...)`. One passes the message to `ToastHelper.show`. The other passes the message to `Toast.makeText` with the literal 1, and a comment notes that 1 means `LENGTH_LONG`. Other screens reach the same goal through `ErrorMessages.fromThrowable`, `ErrorMessageResolver.getMessage` or `messageFor`, `HttpErrorMapper.getMessage`, and `HttpErrorMessage.getMessage`. Screens that have no throwable use `networkErrorMessage`, a one-argument `getErrorMessage`, or `getDefaultMessage`. I am settling on `HttpErrorMessages` with `getErrorMessage(resources, throwable)` for a throwable and `defaultMessage(resources)` when there is none.

Here only the method name changes. The toast mechanism and its duration stay as they are, so behaviour should not move. The shared class has to provide both methods, and the old class and method names have to go from every caller, including files I have not touched yet, or the build breaks. A test should check that `getErrorMessage` and `defaultMessage` return the same text the old helpers gave for the same errors.